Callers that attach or detach the GPS NMEA parser to a LocationManager each have to decide for themselves whether to pass the Android 7+ message listener or the legacy listener. That choice should live in one place, so callers stay simple and the two paths never drift apart.

Today GpsNmeaParser implements the old GpsStatus.NmeaListener and also holds a messageListener field that forwards to onNmeaReceived. That field is only set on newer platforms; otherwise it is null. Every caller in ScriptCommands repeats the check on Build.VERSION.SDK_INT >= 24 before calling addNmeaListener or removeNmeaListener. If add and remove ever chose differently, the listener would never be detached, because removal has to receive the same object that was registered.

I am giving the parser a package-private addTo and removeFrom that take the LocationManager and make that SDK decision inside. A static helper in the caller would only move the duplication somewhere else, while the parser already owns both listener objects. The call sites in ScriptCommands then shrink to one call each. A test should check that on API 24 and above the messageListener is what gets registered and later removed, and that below 24 the parser itself is.